The setup screen's form model is called PaymentForm, but it carries much more than payment data. It also holds the available method types, the biometrics-dialog flag, the vehicle and the optional end date with its picker limits. The generic name misleads readers and risks confusion with other payment types. It should be renamed to reflect the express entry setup flow it belongs to.

The data class PaymentForm bundles everything the express entry setup screen needs. Its own doc comment lists biometrics, the vehicle, the chosen payment method and the end date. It flows from the mappers in toPaymentForm, through ExpressEntrySetupPresenterImpl (buildFormState, submitPurchase, showPaymentForm, submitForm) and the ExpressEntrySetupView contract, and into the activity, which keeps it in a nullable form field and receives it in showForm. The name suggests a generic payment concept, and it sits right beside PaymentMethod, which the activity already imports under an alias. I'll rename the type to ExpressEntrySetupForm so it matches ExpressEntrySetupFormVSO and the other ExpressEntrySetup types.

This is a pure rename with no field or behaviour changes. Every reference has to move together: the class file, the mappers, the presenter interface and impl, the view interface, and the activity's import, field and override. I'm leaving function names such as toPaymentForm and showPaymentForm alone to keep the change small, though they may be worth renaming later. Other modules or tests may still reference the old name, so I need a project-wide search. A compile plus the existing mapper and presenter tests should confirm that nothing changes in behaviour.